In SimplePointInfo.update, an EnergeSorter is created at the top of the method, before the lock and the once-per-turn check. Most calls return early and never use it. Tidy this so the sorter exists only where the sort needs it. This is a hot path where update is called about once per being, so the waste adds up and the code reads poorly.

Right now update(PointInfo, GlotBeing) builds an EnergeSorter on entry, then takes the lock on beings, then leaves at once when turn already equals b.BI.getTurnsCount(). The comment says the call volume roughly matches the number of fighters, while the real work runs only once per turn. So nearly every call allocates a comparator and throws it away. The only user of the local is the Collections.sort call that orders the hungriest beings first.

I'll build the comparator inline at the sort. That keeps the allocation behind the early return, and the local goes away. A shared static instance would also work, but I'd first need to check that EnergeSorter holds no state, and that is more than this small tidy-up needs. Sort order and the loop that stops early stay as they are. The same kind of cleanup goes into BeingWorld and GlotBeing, where locals are only created to be returned. A test should check that beings are still fed from lowest energy upward, and only once per turn.